Several Robolectric test classes keep their own copy of a helper that lays out a RecyclerView and fetches the view of one row. Some copies lay out at a different height than others, and some callers repeat the layout calls inline. Picker tests should use one shared row-tapping behaviour, so they stay consistent and easier to maintain.

PublicScreensTest has a private row(list, position) that only looks up findViewHolderForAdapterPosition. It does no layout, so the category-picker test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000) by hand before every tap, including after the search text changes the adapter contents. AdminJobsTest has its own row that does measure and lay out, but at 1000×2000. ServerTestSupport.pick repeats the measure/layout pair inside its loop at 1000×1000. There are three near-copies, and their heights differ.

I'll put a single protected static row in ServerTestSupport that measures, lays out at 1000×2000, and returns the item view. The taller bound probably keeps more rows bound, so lower positions get view holders. pick will call it, and the copies in PublicScreensTest and AdminJobsTest go away. Because the layout happens inside row, the picker test can drop its inline layout calls, and the re-layout after a search still happens on each tap. I'll also check whether the View and RecyclerView imports are still used in those files. The category test should still pin the result: tapping row 1, searching "لبنیات", then tapping row 0 returns level1 with ID "2".